The tip list screen no longer builds. The tip data class, the shared view model, and the rewarded-ad load callback were all renamed, but the fragment still uses the old names: the tip's id, icon and unlocked flag, the model's bought-tips flow and preferences, and the old callback class. Until it matches, the screen can't open. The fragment should work against the current names and behave as before. Tapping a row saves the watched time for that tip and opens it, unlocked tips are marked, and the rewarded ad loads for the first tip.

Right now the fragment loads a rewarded ad through `AdLoadCallback(1, this)`. Each row calls `saveWatchedTimeAndOpen` with `tipDetails.id` and draws `tipDetails.icon`. `TipList` collects `model.boughtTips`, then flags a tip as `unlocked` when its id is in the bought set or everything is open. `saveWatchedTimeAndOpen` reads `model.preferences`. None of these names exist any more. `TipData` now exposes `tipNumber`, `imagePainter` (typed as a Compose `Painter`) and a mutable `available` flag. So the fragment fails on every one of those references, not on any logic.

I only want to rename, not restructure. I'll switch to `tipNumber`, `imagePainter` and `available`, collect `unlockedItems`, read `prefs`, and construct `RewardedAdLoadCallback` with the same arguments. The list-building code probably constructs entries under the name `Feedback`. Rather than touch every entry, I'll import `app.game.TipData` under that alias, which keeps the edit small. Adding forwarding properties on `TipData` is another option, but it would leave two names for one thing.

The behaviour has to stay identical. The list is still rebuilt on each recomposition, so every `available` flag starts false and is recomputed from the collected set. `TipData.hashCode` includes `available`, so flipping it changes the hash. That was already true of the old flag and needs no change. `RewardedAdListener` calls `saveWatchedTimeAndOpen` on a fragment instance and passes the fragment plus an index. I still need to check that this call resolves correctly against the extension function, since its shape looks unusual. I also need to confirm that the new callback class takes an index and the fragment, in that order. A test should check three things. Tapping a row stores the watched-time key under the tip's `tipNumber`. Only tips whose number is in `unlockedItems` end up `available` when nothing else opens them. Dismissing the ad opens the tip at the callback's index only once.